The generic screen frame (title bar, optional slots and body) is reached through several misleading names: the Queue and Workers screens call something named like a trade editor, while other screens call it a titled dialog or a document-dialog screen. Anyone reading a screen cannot tell it is the same standard frame. All screens should call it through one clearly named entry point, with no visible change in behaviour.

In this file, both the Queue screen and the Workers screen call TradeScreens.TradeEditor. Queue passes "Queue", three null slots and a remembered WorkerStatusLambda body, with flags 196664 | vmBits and mask 28. Workers passes "People" for site HR users and "Workers" for everyone else, plus two filled slots, one null slot and mask 16. Other screens reach what is probably the same frame through TradeScreens.TitledDialog or DocumentDialogs.screen, with the same argument shape. The trouble is only the names: "TradeEditor" suggests a trade-specific form, and "TitledDialog" suggests a dialog, although these are full screens.

I am moving every call site to a single TradeScreens.scaffold rather than keeping one of the old names, because none of them describes what the function does. I am not building a new wrapper over the old functions either, since that keeps the confusion alive. Each argument, the changed flags and the default masks must stay exactly as they are, so that composition skipping and default slots behave the same. The call in DeferredComposable must move too. A comment in Screens still mentions TitledDialog and needs a look. A test should check that the Queue title stays "Queue", and that the Workers title stays "People" for site HR users and "Workers" for everyone else.